The no-info callback for this audio player screen reaches into its outer activity through static forwarding helpers with numbered names such as access$5300, access$5500 and access$5100. These names make the code hard to read. It should call the activity's own methods directly, with behaviour unchanged.

Right now the no-info callback's run() removes dialog 3. It then calls the numbered static helpers on the outer class to hide the player views and show them again. Next it fills the track fields, with empty strings for everything except title and URL, and calls a third helper to update the display. Last, it sets trackInfoLoaded and shows dialog 2. Each helper only forwards to hidePlayerViews, showPlayerViews or updateDisplay on the activity, so nothing is gained by going through them. Because these files are in the same package, the callback can call those methods directly, as long as they are not private. I still need to confirm that in the shared base class.

I am keeping the order exactly as it is. In this variant showPlayerViews runs before the fields are set, which differs from the info callback. Reordering it would change behaviour, and that is out of scope here. I will drop the helpers from the activity classes once nothing else calls them. That includes the access$3300 forward used by the lookup callback, and matching call sites in sibling player classes and comments that mention the old names. A test should check that the call order and final field values are the same as before.